Usage events reporting that a device is incompatible are still filled in through the old generic map-style put call. Other files are moving UsageEvent to a dedicated set method for attaching properties. The startup checks should use that same method for the "reason" property, so this file keeps building and all usage reporting goes through one API.

StartupChecksRunnable reports three incompatibility cases: the date is not set, the build is not optimized for China, and the device is not compatible. Each case shows a dialog, creates a UsageEvent named "incompatible", attaches a "reason" string with put, and submits. UsageEvent's property API is changing in other files to a set method, probably because it no longer exposes a map-style put. These call sites would then fail to compile, or would skip whatever set now does.

I will replace put with set at all three sites and keep the keys and values exactly as they are, so the reported data does not change. I should still search the project for any remaining put calls on UsageEvent. A test should check that each incompatible path submits an "incompatible" event whose "reason" value matches the current strings.